When the picture server can't be reached, the level list should still work. Every row needs its level title and the error image, not a blank or broken thumbnail, so users can see the levels and tell that their pictures failed to load.

The image list builds each row from the album's name, domain and picture count, and it fetches thumbnails from the album's domain. I want a test for the offline case. It points the album domain at a host that doesn't resolve and caps the album at 6 pictures. Then it waits for the page and asks the adapter for the row at position 5. The row should still carry the title "Level 1", and its image view should hold a drawable created from R.drawable.error_s. Checking the resource id through shadowOf on the drawable pins down exactly which fallback image is shown, not just that some image is there. Position 5 reading "Level 1" fits levels being listed from the highest number down, but I'm inferring that and should check it.

The same offline setup is being tested for the puzzles and the directory picker. That points to one fix in how failed fetches end, rather than a separate fix per screen. What still needs a look is whether the list's loader sets error_s on failure, or whether it leaves the placeholder in place or throws.